In ChatedConnectedActivity, the method that reloads the chat list from page 1 is named `initStatusBar`, which suggests it sets up the status bar. That misleads anyone reading the retry, first-load and pull-to-refresh paths. The method should be renamed so its name says what it does, with no change in behavior.

Right now a private method called `initStatusBar` is called from three places: the empty layout's retry click handler, the end of setup after the listeners are bound, and `onRefresh`. Its Javadoc says it reloads from page 1 and replaces chatList. Its body checks that `FolkApplication.ub` is non-null, then resets `currentPage` to 1 and `maxPage` to match. Nothing in it touches the status bar, so the name is wrong. Someone could easily delete the call, or add real status-bar code beside it, believing it already handles that.

I'll rename it to `refreshChatList` and update all three call sites. The body, the null guard on `FolkApplication.ub`, and the `setErrorType(2)` call after the retry all stay as they are. The method is private, so no other file can depend on the old name. There is no behavior to test beyond confirming that the first load, the retry tap and pull-to-refresh each still reload page 1.